The task-creation screen and the code around it have names that say the wrong thing. The worker that submits a new task is called activismListTask. The manager call it makes is setUserInfo, even though it inserts a task. The chosen executors are kept in checkMembers1. There are also leftover suffixes and truncations such as hourOfDay1, minute1 and edit_deString, a misspelled ActivitsmManager class, and a positon parameter in the upload callback.

Readers keep misreading what this code does. Every name should describe its purpose, and the related screens and tests should use the same names. The app must behave exactly as it does today.

The activity keeps the chosen deadline in the year, month and day fields, plus hourOfDay1 and minute1. On startup it seeds them from five formatters named formatter1 through formatter5. When the user confirms, it joins them into allTime. Two more things are stored under misleading names. The description text lives in edit_deString. The executor list is rebuilt as "a,b," in checkMembers1 when the member picker returns. The submit button starts activismListTask, which calls AddTaskManager.setUserInfo. None of these names matches its role: the numeric suffixes add nothing, "setUserInfo" hides that the call posts to /task/insert.do, and the task class name suggests a list fetch. I want a pure rename so the code reads as what it is: hour, minute, edit_des, executors, addTaskTask, addTask, and descriptive formatter and dialog-builder names.

Renaming a method is not the same as changing it, and I am deliberately not changing anything else. For example, the picker pads only the minute, so allTime can read "...-3-5 9:05" once the pickers have changed. The comments document this, but it is out of scope for a rename. Mixing it in would make it impossible to confirm that nothing else changed. So the formats, the ":59" comparison, the trailing comma on executors and the toast texts all stay as they are.

The one real hazard is shadowing. Inside onTimeChanged, the listener parameters are hourOfDay and minute. Once the field becomes minute too, a bare "minute" in that method means the parameter. The code already writes TaskNewAdd.this.minute1 on assignment, and the "minute <= 9" check is meant to read the parameter, so it keeps working. I still need to confirm that every write in that listener stays qualified. The date-picker listener probably has year, month and day parameters in the same way, but those field names are not changing here. I also need to check the place where allTime is built: there, unqualified hour and minute must resolve to the fields, not to some local variable.

Other code has to move in step. AddTaskManager.setUserInfo becomes addTask, with the same parameters and the same endpoint. The ActivitsmManager class is renamed to ActivismManager, so its imports in AddNoticeActivity and the test need updating. The upload-callback parameter positon becomes position in the FileManager interface and in each implementer: this activity, DiscoverySupplyDemandAddActivity and AddNoticeActivity. Parameter names don't affect Java overriding, but keeping them consistent is the point of this work. DiscoverySupplyDemandAddActivity has the same builder1/items1 dialog naming and a misnamed addSupplyDemandListTask, so it gets the same cleanup.

The risk that won't show up at compile time is reflection. ReleaseAndTaskTest looks up the executor field by the string "checkMembers1". After the rename, that lookup would only fail at runtime with NoSuchFieldException. The string has to change to "executors". I'll also search for any other string-based lookups of the old names.

For tests, the existing ones are the right guard and should pass with only the name updates. The member-selection test should still see "2人" in select_count and "2,3," in the executors field. The release test should still create a task through addTask with the "2099-1-1 10:00" deadline and an executor string of "1,", and still add a notice through the renamed manager. If these pass unchanged apart from names, that shows the refactor left behaviour intact.